There are two bugs in the image cache update flow. First, when an album update fails with an exception, or ends with no data to update, the listener can get a second, misleading "download num < minCount" error as well as the real one. Callers should get exactly one error per failed update. Second, choosing the poster whose start time is closest to now can go wrong when the first poster in the list has not started yet.

In the update routine, the catch block and the "update end, no data to update!" branch both set uploading to false and call imgListener.onError. Later, the code checks whether the downloaded count reached minCount, and if it did not, it calls onError again with "download num < minCount". Because nothing downloaded on those failure paths, the second callback probably fires right after the first, so the listener sees two errors and the real cause gets hidden under a generic one. I'll track whether an error has already been sent, using a local boolean set in those two paths, and guard the minCount callback with it. I'll still reset uploading there and keep the log line. Returning early from the catch block would also work, but it could skip cleanup that comes after, so a flag is less risky.

In the poster selection loop, the first candidate is only seeded when i == 0. If index 0 has a start time later than curTime, no later poster that has already started ever seeds max, and the comparison branch runs against an unset max. Seeding when tmpList is empty fixes this. Tests should check that an exception produces a single onError call, and that a list whose first poster starts in the future still picks the nearest started poster.